When billing starts and the device already owns a product, the order id of that purchase is never sent to the server, so the user's profile keeps showing ads. Only an explicit restore uploads new order ids today. Purchases owned at startup should reach the server the same way restored ones do.

Right now the init block of BillingDataSource passes the queried purchases straight to purchaseHelper.onPurchasesUpdated. Only restorePurchases snapshots iapRepository.orderIds beforehand and schedules UploadUserOrderIdWorker for each id that is new afterwards. So a product owned when the data source is created ends up in the repository, but its order id never goes to the server. I'll pull the snapshot, update and upload into a private helper and call it from both init and restorePurchases. restorePurchases keeps its own extra step of setting userHasPaidToRemoveAds from purchaseMapFlow. Copying the upload loop into init would also work, but then the two paths could drift apart. Because the difference is taken against the ids already in the repository, an id that is already kept is not uploaded again.

A test should create the data source with a purchase already recorded and a logged-in user, idle the main looper, and assert that the server profile's showAds is false. Purchases recorded in the test store persist across tests, so the test classes need an @After that consumes every queried purchase. The consume calls at the end of individual tests can then go.